The member test `searchByCardOrIdEmptyFieldsAndUnknownMember` mixes happy-path lookups by card number and ID number into a test meant for empty input and unknown members. It should cover only those two error cases, with a name that says so, so that a failure points at the right behaviour.

Right now the test logs in as cashier and opens `VIPActivity`. It taps search with nothing filled in and expects the "数据不能为空" toast. Then it looks up 赵大海 by card "8800000003", clears that field, looks up 李小红 by ID "110101199202022345", and clears that field too. Only after that does it type phone "13900000009" and expect "未找到会员". The two successful lookups have nothing to do with the error paths. They also drag a dependency on seeded member data into a test about validation and not-found handling. If one of them breaks, the test name no longer tells me what failed.

I'm taking out the card and ID lookups and the field clearing that went with them, and renaming the test to `emptyFieldsAndUnknownMember`. Dropping the clears is fine because the phone check comes straight after the empty-search toast, when no other field has text in it. Card and ID search probably still need coverage. Before losing them I should check whether another test in this class already asserts them, and if not, move them into a dedicated success-path test. What remains should pin down exactly two things: empty fields give the empty-data toast, and an unknown phone gives the not-found toast.